The mod's user-facing toggles (Crimson Isle highlights, dragon tint and health-bar colouring, hurt-flash handling, lava texture, mushroom boxes, cloaks, hurt-cam and others) are read from the main mod class, which mixes up mod bootstrap with configuration state. We want every feature and mixin to read its options from a dedicated settings holder so configuration has one clear home and can evolve apart from start-up code. Nothing a player sees may change: every option must keep the same name, meaning and effect on entity colours and rendering once the switch is made.

Right now the living-entity renderer mixin's colour hook, injected at HEAD of func_77030_a, checks a set of static flags on ModBase. When SkyBlockState.enabled is true it uses crimsonOnly and lavaGate to choose between a marked-entity attunement colour and an Ashfang block-placement highlight on the Crimson Isle. For EntityDragon it uses dragonHurtFlash, tintEnabled, healthBarEnabled, dragonHealthScale and overlayEnabled, and for the ender-teleport target it uses hurtFlashEnabled and hurtFlashSkip. The logic is fine. The problem is where the values live. ModBase is the mod's main class, and a renderer reaching into it for config couples rendering to bootstrap code.

The need is to move configuration into its own class, Settings, in the same package. The mixin should read the same field names from there. I am keeping every field name identical on purpose. That makes each call site a pure qualifier swap, so the precedence rules in this hook stay exactly as they are. The entity colour beats the highlight. A complete tint sets the local flag i and suppresses both the health and overlay colours. The health thresholds are 3.0E8f and dragonHealthScale * 1000000, checked only when func_110138_aP() equals 9E08F. Renaming fields at the same time would mix a structural move with semantic churn and make review harder.

There is another route: leave ModBase in place with forwarding accessors or duplicated statics, and migrate callers gradually. I'm rejecting that. Two homes for one flag invite drift, where a GUI writes one copy and a renderer reads the other. With static booleans that drift would be silent. A clean cut-over, where the compiler flags every stale reference, is safer. So the import changes from mod.core.main.ModBase to mod.core.main.Settings and every use is requalified. Whether ModBase keeps any of these fields afterwards still needs a look.

Edge cases are mostly about keeping side effects. The hook zeroes field_70737_aN before returning a tint in several branches: the lavaGate path, the highlight path, dragonHurtFlash, and hurtFlashEnabled for the teleport target. Those writes must stay gated by the same flags. The alpha forcing must stay as is: OR with 1073741824 for attunement colours and 0xb0000000 for the overlay. Settings must expose these as static fields of the same types. dragonHealthScale in particular has to keep a numeric type, so the multiplication by 1000000 and the float comparison behave the same.

Other places change together with this one. These include the lava fluid-renderer mixin (renderLavaTexture, lavaColorEnabled), MushroomFinder (enabled, timerColor), ParticleCloaks (enabled, hideSelf), the key-binding mixin (modEnabled), and the entity-renderer mixin (hideArrowFrames, noHurtCam). The settings-store type token also changes: its constructor and public field now take a Settings instance instead of ModBase, so whatever constructs it must pass the new type. Further files, probably the config GUI and the loader that writes these values, have to move too. Anything still writing to ModBase would leave Settings at its defaults.

A test should pin down observable behaviour through the new holder. With lavaGate on and a marked entity on the Crimson Isle, the returned colour is the attunement colour OR 1073741824 and the hurt timer is zeroed. With only crimsonOnly on and no marked entity, the highlight path runs. A dragon with a complete tint returns -1342177280 and skips the health colours. The health colouring switches buckets at 3.0E8f and at dragonHealthScale * 1000000. For the teleport target, hurtFlashSkip drives the colour. A build that still references ModBase for any of these flags should fail to compile.